The content popup dialog crashes when it is shown without an item, for instance after the system recreates it. In that case it should simply skip its item-dependent work, requesting and recording nothing, and no longer throw.

In onViewCreated, ContentPopupDialog immediately reads item.optString("id") and item.optString("cid") to build a SecurePrefs key. The existing comment even warns that setItem must have been called with a non-null item, or this throws. When the system recreates the dialog, the field set through setItem is probably not restored, so item is null and the dialog crashes. The mode computation is odd, since it compares the same stored key with itself, but I am not touching that here. I only keep the part of the comment that describes it and drop the warning.

The simplest fix is an early return right after super.onViewCreated when item is null. The view is still created, but nothing is requested or recorded. I could dismiss the dialog instead, but the rest of the lifecycle and the click handling in onClick still need a look for uses of item. A test should recreate the dialog without an item and check that there is no crash and no prefs or request activity.